In the exchange dialog's count handling, some local names mislead. A local in the step method is called mCount, which looks like a field. The upper limit taken from mModel.exchangenNum is called lock, which does not say what it is. Rename them so the stepping and clamping logic can be read at a glance. Behaviour must not change, including the clamping cases the comments describe.

The step method reads mEtCount's text, treating empty as "0". It adds the step, raises anything at or below zero to 1, sets isCheckCount, writes the value back, and moves the cursor to the end. The local holding that value is named mCount, the m-prefix convention this class uses for fields, so a reader can easily take it for member state that persists. I'll call it newCount, since it is the value about to be written. In the clamping method, the upper bound copied from mModel.exchangenNum is named lock, which says nothing about its role. It is the maximum count, so maxCount fits, and the comment that cites "lock 0" has to say maxCount too. I'm keeping the local copy rather than reading exchangenNum inline, so the bound stays fixed for the whole check.

This is a rename only. The order of checks stays the same: the lower bound of 1 first, then the upper bound. So when exchangenNum is below 1 the upper bound still wins, and with a max of 0 an entry of "3" becomes "0", as the comment says. Nothing outside these methods refers to these locals. A test should pin the existing behaviour. With 5 available, stepping +1 from "5" ends at "5". Stepping down to zero or below gives "1". With a max of 0, "3" becomes "0". Unparseable text is marked as changed and rewritten.